The JS bridge that hands the web pages their user context (token, invite code, version code, channel, package name) gets its version code from a helper class in the app's util package rather than from the build itself. The number the web side receives should be the app's own version code as the build defines it, so that pages can reliably tell which release is running. It should not depend on a hand-made helper or a runtime lookup.

In JSNativeController, the two places that build the JSON object for the web side both fill "vc" from BuildConfig.getVersionCode(activity). That BuildConfig is imported from com.app.remind.words.util. It is a project class that takes the activity, so it probably asks the package manager at runtime. It shadows the Gradle-generated BuildConfig of the app package. Elsewhere, code such as HomeFragment is moving from a custom IS_RELEASE flag to the generated BuildConfig.DEBUG. So the hand-made util class is probably being retired, and every caller needs to point at the generated one.

My fix is to switch the import to com.app.remind.words.BuildConfig and read the compile-time constant VERSION_CODE in both spots. No Context is needed any more, so the dependency on activity for this value goes away, though activity is still used for other things around it. I won't keep a wrapper around the old helper. The generated field is the single source the build already guarantees. The rest of the JSON stays as it is: token, invite_code, the "official" channel fallback and the package name.

Before I drop the util class, I still need to check for other callers of its static methods across the project. A test should confirm that the "vc" value in both JSON payloads equals String.valueOf(BuildConfig.VERSION_CODE) of the app package.